The teacher's publish-homework screen no longer matches the code it depends on. The homework parameter model now uses new field names, the attachment-type dialog takes its callback differently, and the event bus has a different call for sending events. Because of this, the screen does not build. It needs to build again and send the same homework data as before: title, content, score, deadline, attachments, and the selected courses and groups. It must also still tell other screens that a homework was published.

This activity builds a `HomeworkInfoParam` with fields named `total`, `deadline`, `status`, `searchEnabled` and `attachments`. When the user picks classes, it copies that param with `allowGroups = course` and `courseIds = gid`. It then broadcasts `EVENT_TEA_PUBLISH_HW` through `FlowEventBus.post`, and it wires the attachment chooser through `setListener`. The related dialogs now use `listener = { ... }` and `FlowEventBus.emit`, and the homework param takes `totalScore`, `submitDeadline`, `type`, `canResubmit`, `attachmentList`, `courseIdList`, `gidList`, `homeworkId` and `isCompulsory`. So I am updating each call site to the new names and not adding adapters or aliases in the model.

I map the values one to one. Score 100 goes to `totalScore`, the deadline string goes to `submitDeadline`, the old `status = 1` goes to `type = 1`, and `attachments` goes to `attachmentList`. `enableSearch` now lands in `canResubmit`, taking the place of `searchEnabled`. That pairing is worth a second look against the backend meaning, though I am not changing the value here. I pass `homeworkId`, `isCompulsory`, `courseIdList` and `gidList` as explicit nulls, probably because the constructor no longer has defaults. The later copy fills in the two id lists.

The copy needs care. `course` must go into `courseIdList` and `gid` into `gidList`. The old code placed course in `allowGroups` and gid in `courseIds`, which is easy to swap by mistake. A test should check that the request sent to `createHomework` carries the course ids and gids in the right fields. It should also check that the publish event still emits the course list and that the chosen attachment type still reaches `launchAttachmentPicker`.